The report screen shows stale or incomplete results after a status search. When a month has several payment entries, only the last one appears. When a month has payments but no acknowledgements, the previous search's acknowledgements stay in the backing lists and can reappear. Every search also builds a fresh request queue that is never stopped, and the employee cursor is never closed. The screen should list every payment entry for the month, show no acknowledgements when none come back, and clean up its network and database resources when it closes.

Today `search()` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatchers, and nothing ever stops them, so repeated searches pile up queues that outlive the activity. `init()` reads `rationcard_no` from the cursor returned by `getEmpDtll()` and then drops the cursor without closing it. The same two habits appear in the sibling screens I am touching: the member list, the reuse screen and the pending-vehicle screen. I want one pattern for all of them. Each screen keeps a single `requestQueue` field, creates it once in `init()` next to the db helper, and stops it in `onDestroy()` behind a null check before calling `super.onDestroy()`. I considered an app-wide singleton queue, but a per-screen queue whose lifetime matches the screen is a smaller change, and its shutdown point is obvious. Stopping the queue probably also means late responses are not delivered to a destroyed screen.

The cursor in this file is read at its current row. I leave that as it is, and the existing comment about an empty table still holds. I only close the cursor right after the read, which is safe because nothing else uses it.

The acknowledgement bug comes from `arrayList.clear()` and `tutorialList.clear()` sitting inside `if(jsonArray.length()>0)`. An empty acknowledgement array leaves the old items in place. Later, inside the payment branch, `MyAdapter` is built from `tutorialList` and set on `list`, so a payment-only month can show the previous month's acknowledgements. The old comment assumed the list had no adapter, and that is not reliable. I move both clears ahead of the length check so they always run. I also adjust the comment near the `MyAdapter` rebuild to say the list can be empty.

The payment bug is in the loop over `jsonArray1`. Each pass builds a `MyListAdapter` from that pass's `totmsg` alone and sets it on `list1`, so only the last entry survives. `MyListAdapter` takes a single string, and I don't want to rework that class. Instead I accumulate a `payments` string, declared inside the branch so it starts empty on every search. Each entry is joined with a newline, with none before the first, and the adapter gets the running total. The adapter still gets replaced on each pass, which is wasteful but harmless. What counts is that the final adapter holds every entry, one per line, in a single row.

A test should pin down a few cases. A response with two or three payment entries should leave `list1` showing all of them in order, separated by newlines. A search for a month with acknowledgements, followed by one with payments but an empty acknowledgement array, should leave `tutorialList` empty and `list` showing nothing. Repeated searches should reuse one queue, and closing the screen should stop it without errors even if `init()` never ran.